The helper that every screen's binding code uses to look up views by id has a name that suggests it only checks a view's direct children. It probably searches the whole view tree under the root, so the name misleads anyone reading or writing binding code, including here in the colour picker's row and header-button bindings. Callers should use a name that says plainly that the search covers all descendants. What each lookup finds, and which missing id gets reported, must stay exactly as it is.

Here the item binding finds circle_color, circle_selection and ripple in the inflated row, and the header-button binding finds container, header and primary_button in activity_select_color. Both go through UtilsHelper.findChildViewById, and before each lookup they set missingId so that the first view that is absent is the one reported. The "Child" in the name hints at a one-level search, but the helper is probably recursive. I still need to check its body before I rely on that. Either way the name is what confuses readers. I will not replace the calls with plain View.findViewById. Every binding method in the project goes through the helper, and keeping them uniform matters more than saving one indirection.

This is meant to be a pure rename, so nothing about behaviour should move. The order of the lookups stays the same, and so does the missingId value set before each one. The casts stay too: ImageView, LinearLayout, HeaderView and RectangleButton, and inflate is still treated as a RelativeLayout while circle_color's drawable is treated as a GradientDrawable. If the helper's body also changes, for example from a one-level search to a deep one, a view with a duplicate id nested deeper could then be matched. I will confirm that the body is untouched.

The helper is shared, so every caller has to switch at once or the build breaks. BackupActivity, SelectIconActivity and EditTagActivity need the same edit, along with any other binding code. The nearby unification of ErrorReporter onto report and the move to Parcels travel alongside this but are separate concerns. A test should inflate each layout and assert that every field in the binding is non-null. It should also check that a layout missing one required view still produces an error naming that first missing id.